The sign-up screen no longer matches the API of its content view model and the shared login/sign-up helpers. It still calls the view model through Java-style getter and setter methods, such as setSignUpEmailError and getInChina, and it still calls the email-error helper as if it were a method on the view model. The screen needs to use the current API so the module builds again. Everything the user sees must stay exactly the same: email and password error display, the password visibility toggle, the privacy text, region selection, and the choice between China (phone) and email flows.

The activity talks to `mContentVM` only through accessor methods: `setSignUpEmailError`, `setSignUpPwdError`, `getSignUpPwdError`, `setSignUpShowPwd`, `getSignUpShowPwd`, `setSignUpPrivacy`, `setMRegion`, `getMRegion`, `setInChina` and `getInChina`. It also calls `mContentVM.setEmailErrorContent(...)` in five places: the email focus-loss check for an empty address, the same check for an invalid address, twice in the sign-up button validation, and `onCodeError`. The password path already differs. It calls `setPwdErrorContent(mContentVM)` as a plain function that takes the view model, so the email path is out of step with the code right next to it.

The cause is a shift in how these pieces are declared. The view model's state is probably now a set of Kotlin properties, so call sites have to use property syntax instead of the generated method names. The email-error helper is probably now an ordinary function that takes the view model as an argument, not a member or extension of it. Sibling screens move the same way: the forgot-password screen switches to `emailAddressError = false`, and the reset-password screen calls `isPassword(...)` as a plain function. So this is one consistent migration, not something specific to sign-up.

I could add compatibility setters and getters, or an extension wrapper, on the view model so this file stays untouched. I'd rather not. It keeps two ways to reach the same state, it goes against what the neighbouring activities are doing, and it leaves `setEmailErrorContent` shaped differently from `setPwdErrorContent`. Writing `mContentVM.signUpEmailError = false`, `mContentVM.inChina` and `setEmailErrorContent(mContentVM, text)` is a mechanical rewrite at each call site, and it reads the same as the rest of the code.

The details I need to get right are the property names. `getMRegion` maps to `mRegion`, and `getInChina` maps to `inChina`, not `isInChina`. I should confirm the view model really declares them that way, because a Boolean property declared with an `is` prefix would be accessed differently. The password toggle depends on order. The branch reads `signUpShowPwd` to choose the transformation method, then writes back its negation. The rewrite must keep that read-then-invert sequence. In `initOperation`, the flag is set to true in the same place where `HideReturnsTransformationMethod` is applied, because the comment there says the two must stay in step. The password focus handler writes `signUpPwdError = !pwdValid` inside the branch where `pwdValid` is true. That always stores false, and I am keeping its meaning as it is. Null handling should not change: `mRegion` still goes through `TextUtils.isEmpty` and into the `LocationActivity` extras exactly as before.

Beyond this file, every other user of these accessors has to move too, including the other login and sign-up activities and anything calling `setEmailErrorContent` as a method. The layout bindings probably already bind to the properties, but that still needs a look. The other files I'm touching come from the same build cleanup. They pass `e.message.toString()` to the logger, call `showLoadingDialog` and `getSearchFoodApi()` as plain functions, and add numeric conversions in the Health Connect mapping, so it makes sense to do them together.

The first check is that the module compiles. After that, a UI or instrumentation test should pin down the following behaviour. An empty email and an invalid email each show their own message when focus is lost. Focusing the field or editing the text clears the error. The password icon clears the field while an error is shown and toggles visibility otherwise. The China flag chooses between the phone field and the email field, both for the prefilled account and on submit. An empty region stops sign-up with a toast. A server error from `onCodeError` appears in the email error slot.